The list adapter shared by the wheel option screens and the target plan screen exposes members with opaque one-letter names (c, l, a, b), so call sites are hard to read and easy to misuse. Callers should use clear, self-describing names for the item list and for adding and removing items, with no change in behaviour.

Today WheelOptionRemoveAction reads the adapter's list through c, refuses removal when it holds two or fewer entries, removes through l(index), and then writes the new count into tvOptionSize. The names say nothing about what they do, and the add and batch callbacks and TargetPlanItemAction use the same cryptic members (a, b, c, l). I am renaming them on the adapter to items, add, addAll and removeAt. A thin readable wrapper over the old names would leave two names per member, so I am not doing that. Each caller gets updated in step. The prize data field title becomes prizeName, and the palette's colors becomes prizeColors.

Behaviour must not move. The two-option floor, the index passed to removal and the count text all stay as they are. Any remaining references to the old names, including in the files I don't touch here, still need a look so the build stays consistent. A test should confirm that removal below two options is still refused, and that the size label reflects items after a remove.